The Robolectric test helpers for tapping, reading and waiting on Compose screens (clickableWithText, isEnabled, tap, settle and a texts reader) live in the setupplan test package. Tests in other areas, such as accident, flare, medication and infusion, have to import them from there, and the shared `jobs` helpers depend on them too. These helpers should sit with the shared `jobs` test tools, with one way of reading what a screen shows, so every feature's tests can use them without reaching into setupplan.

Today, SetupPlanAndPhasesActivityTest uses `texts()`, `tap`, `clickableWithText` and `isEnabled`, which come from the setupplan package, while `open`, `waitFor` and `waitForText` already come from `jobs`. The shared `jobs` file imports those setupplan helpers as well. So the generic tools depend on one feature's test package, and every other feature test does the same. There are also two ways of listing what a screen displays: `texts()` from setupplan, and `shown()` in `jobs`, which the sign-in check already uses in its failure message.

I'll move `settle`, `clickableWithText`, `isEnabled`, `tap` and `pickDay` into the `jobs` file and drop `texts()` in favour of `shown()`. `settle` idles the main looper and measures the compose roots, and it now needs `composeRoots` reachable through `AppStart`, as `clickableWithText` needs `semanticsNodes`. That is why the infusion test's `tapDescribed` switches to `AppStart.semanticsNodes(this)`. In this file I add the `jobs` imports and replace each `texts()` call with `shown()`, including inside the "Not sure" gone wait. What needs a careful look is whether `shown()` picks up the same strings as `texts()` for compose text and HTML text views. The "Primary" assertion in the infusion test depends on that. The existing assertions are the test: they should still pass unchanged.